When a declaration initialiser can't be evaluated at compile time (it uses a variable like `cups`, or divides by zero) or holds an int literal too large to fit, the engine should report a clear problem on the right line and column. Too-large numbers in queries should also be rejected with a clear message. Users need these errors pinned to their source.

Today getSystem collects Problems for things such as unknown identifiers, but initialisers that can't be folded at compile time, or literals beyond int range, probably slip through or fail in a generic way without a usable position. I want three distinct messages. "Not computable when compiled" covers a non-constant reference like cups. "Not computable when compiled: division by zero" covers 2 / (1 - 1). "Number too large for an int: 99999999999" covers oversized literals. Each must carry a first line and a first and last column that span exactly the offending expression text. That matters for the whole 2 / (1 - 1) expression and not just the zero.

The literal check should live in the lexer or parser number handling, so queries get it too. check on "E<> coins == 99999999999" should throw an EngineException with the same message. The test appends each bad declaration as line 7. It asserts the message, the line, and that the column span extracts the expected substring. Then it restores the original declaration before testing the query.